On the classify screen, each page (singers, themes, languages) opens the song list of the tapped row. A list can also hold a row that carries no singer, theme or language, such as an ad row. Tapping that row should simply do nothing. It should not open an empty song page or fail on missing data. We want this behaviour in place and covered by the classify tests, so that mixed lists stay usable. Related places that walk mixed rows, such as "play all" on a song sheet, should also skip rows without data.

Today the `ClassifyTest` helper `tap` waits until the holder at a position exists, clicks its item view, and returns `shadowOf(activity).nextStartedActivity` typed as a non-null `Intent`. That typing means a tap that starts nothing cannot be expressed. Robolectric hands back null, and Kotlin's check on the platform value throws inside the helper. The click handler on the singer page probably reads the row's data as a singer bean without guarding against null. A `MultiItemBean` whose data is null, like the type-2 row, then either crashes or launches `SingerSongActivity` with null extras. I still need to look at the listener on each page and add the guard there.

For the test, I change `tap` to return `Intent?`. The existing callers in `aTapOpensTheSongsOfThatSingerThemeOrLanguage` and `theSongListPlaysFromTheTappedRowAndOpensTheMoreSheet` add `!!`, because those taps must still start an activity. I could write a second helper that expects no activity. A single nullable return is simpler, though, and the assertion stays at the call site. I keep the new case at the end of the existing test, on page 0. There I clear the adapter's data, insert `MultiItemBean(null, 2)`, call `notifyDataSetChanged`, tap position 0, and assert null. Editing the adapter data directly avoids building a fake repository response just to get an ad row.

The edge case that matters is a data-less row at position 0, where a careless fix might still fall through to a launch. The assertion therefore checks that no activity started, not only that nothing crashed. The theme and language pages probably share the same listener shape, so they need the same guard even though the test only exercises singers. In MineTest, "play all" on a song sheet is checked to skip a leading ad row and still start from r1. A reused bill holder is also checked to drop the create tip and show the corner icon.